Many Robolectric screen tests repeat the same anonymous Callable to wait until an activity is finishing before asserting its result. This copy-pasted boilerplate clutters each test and drifts in wording. The tests should be able to wait for a screen to close with one short, shared call.

Right now `backTo` in AppTestBase waits on `done.isFinishing()` through `waitFor` with an inline Callable, then hands the result back to the caller with `receiveResult`. The login, account, register, fast-login, forget-password and treasure-detail tests each write their own copy of that same Callable just to wait, because they do something other than `backTo` afterwards. Some check the result code. Some read the next started activity. Some pass `started.intent` or `start.intent` to `receiveResult` instead of `done.getIntent()`. So I can't just tell them to call `backTo`.

I'll split the waiting half of `backTo` into a protected static `waitForFinish(Activity)` and have `backTo` call it, so `backTo` behaves as before. The wait label becomes the local class name plus " finished", replacing the hand-written labels like "login closes". Then every test swaps its block for `waitForFinish(x)`. The test files that no longer need `java.util.concurrent.Callable` drop that import. The other test classes probably still use Callable for their own waits, so their imports need a check. The existing tests already cover this, since each one still has to pass after the swap.